The pay-related preference flags (third-party payment allowed, coupon retainer popup switch) are read in several inconsistent ways across the code. Some places call getter functions from a `prefs` package, and others go through an `AppSettings` helper. The coin store dialog should read these flags the same way as the rest of the app, so that one consistent, supported accessor is used for each setting everywhere.

In this dialog, `fetchCanUseVoucher` decides whether to hide `llSelectCoupon` by calling `PrefStore.isAllowThirdPay()`. `tryExit` gates the retainer popup on `PrefStore.getCouponPopupRetainerSwitch()` and `PrefStore.isAllowThirdPay()`. Both calls are imported from a bare `prefs` package. Elsewhere the same settings are written and read through `AppSettings` static helpers. The settings layer is moving to extension properties in `app.prefs` on `PrefStore`. Once that happens, these function-style imports no longer match the accessors, so this file has to switch to the property form, `PrefStore.isAllowThirdPay` and `PrefStore.couponPopupRetainerSwitch`, imported from `app.prefs`.

The conditions themselves stay exactly the same. The retainer still shows at most once, only when no voucher is selected, the switch is on, and third-party pay is allowed. The coupon row is still hidden when pay isn't allowed. `FetchPayConfigCallback` and the other dialogs move to the same properties so that reads and writes target the same keys. A test should check that the values written by the pay config callback are the ones the dialog reads back.